The hotel detail screen opens the passenger picker in two situations, for the user's own (private) booking and for booking on behalf of company colleagues, and tells the results apart using bare numbers typed in several places. Nothing ties the number used to open the picker to the one checked when the result comes back, so a typo or a later edit in one place silently sends passengers down the wrong branch. The two request codes should come from the project's shared hotel constants, so both sides always agree and the meaning of each code is clear to the reader.

Right now the fragment opens `ChoosePassengerActivity` with request code 1002 from two places: the room-plan booking paths that set `hotelRoom` and `roomPlan` on `queryParam` and pass "CommonPassengerList". It also opens it with 1001 from the company-passenger path that passes "CompanyPassengerList". In the result handler, a switch on `requestCode` maps 1002 to storing `companyPassengerList` on `queryParam`, and 1001 to the "booking for others" branch that builds a `StringBuilder`. The literals appear five times, and the only link between sender and receiver is that someone typed the same digits.

I want every one of these sites to refer to named constants, so I'm importing the nested `Hotel` class from `com.ralnodor.tmc.bean.general.Constant`. 1002 maps to `Hotel.REQUEST_CODE_PASSENGER_PRIVATE` and 1001 to `Hotel.REQUEST_CODE_PASSENGER_BUSINESS`. That matches the private versus on-behalf split the two flows already represent. I could declare private constants in the fragment itself, but the hotel namespace in the shared constants is the natural home, and other hotel screens can reuse it instead of inventing their own numbers. I'm only using those constants here, not defining them.

The constraints are mechanical but real. Because the codes are used as `case` labels, they have to be compile-time constant ints (static final with constant initializers), or the switch won't compile. I should also confirm the two values differ from each other and from any other request code this fragment or its host activity handles. If the constants don't equal 1002 and 1001, any other code that still checks those literals for the same picker result would break, so that probably needs a look across the project. The comment above the company-passenger launch still mentions 1001 in prose and is worth a look too.

A test should launch each picker path and feed back a result with the matching request code. The private path must end with `companyPassengerList` set on `queryParam`, and the company path must reach the on-behalf branch. A result carrying the other constant must not cross over.